The publish-channel contract's method names and docs do not match what they do. Asking for sales channels loads promotion areas, "save as draft" loads sales channels, and the promotion-area request sends a goods update. Each method should do what its name and doc say.

In PublishChannelContract.PublishChannelController, requestPromotionAreas(String districtId) is documented as fetching promotion areas. The presenter's version actually takes commodity JSON and calls loadGoodsUpdate. requestGoodsDraft ("save as draft") calls loadSellChannels. requestSellChannels calls loadPromotionAreas. The callers have been built around this. SellChannelFm calls requestGoodsDraft to get sales channels, and the area click listener calls requestSellChannels to get areas. The code works, but it misleads anyone reading it.

I want every call site to keep its current runtime behaviour, so I'll rename rather than move any bodies. The contract becomes requestPromotionAreas() with no argument, since nothing ever used a district ID. It adds requestGoodsUpdate(String info) for the commodity update, and requestSellChannels() now means what it says. No draft-saving method remains, because nothing implements one. The presenter overrides, SellChannelFm, and the click-listener call and its comment all have to follow the rename. I still need to check for any other caller of the old one-argument requestPromotionAreas, which would now need requestGoodsUpdate. A test should confirm that each controller method hits the matching model load with the matching callback.